BaseActivity calls library APIs through unreadable names: O0O00o0.O000000o() in getResources, and O0000Oo0, O00000oo and O0000oOo on ImmersionBar in initBar. These names do not match the public APIs of utilcode or ImmersionBar, so the code is hard to read and may not build against those libraries. It should use the libraries' real public methods and keep its current behavior.

Today initBar chains three ImmersionBar calls with false, false and no argument, then calls init(). getResources re-runs AutoSizeCompat.autoConvertDensityOfGlobal only when a blankj helper returns true. From the arguments and how they are used, I read these as fitsSystemWindows(false), statusBarDarkFont(false) and transparentStatusBar(), and the guard as ThreadUtils.isMainThread(). That fits the usual AutoSize pattern of converting density only on the UI thread. The BaseFg and GlideUtil edits make the same kind of mapping to titleBar, statusBarDarkFont, keyboardEnable and listener, which supports this reading. I am mapping name for name rather than rewriting the bar setup, so argument values and call order stay the same.

The import has to switch to ThreadUtils. I should also check the rest of the project for other calls that use these unclear names. A test should confirm that density conversion still happens only on the main thread and that the status bar stays transparent with light icons.